The example's startup summary only reports mayhem registrations for a fixed, hand-picked set of registries under friendly labels. Anything the mod registers in other registries never shows up. The summary should list the mayhem entry count for every registry, by the registry's own path. It should also drop the claim about client screens, renderers and model layers, which the summary does not check.

Right now `main` keeps a hard-coded table of pairs, each a display label and a registry path such as "block", "entity_type" or "creative_mode_tab". For every registry in `BuiltInRegistries.IN_ORDER` it scans that table, and it prints a count only when the path matches an entry. So any registry missing from the table is silently skipped. Someone reading the output would think the mod registers nothing there. The final line also states as fact that screens, renderers and model layers are registered for the client, but nothing in `main` checks that.

Rather than keep growing the table, I'll drop it and print every registry in `IN_ORDER` by `registry.key().location().getPath()`. The count stays the same: keys whose namespace equals `MayhemMod.MODID`. Paths are longer than the old labels, so I widen the column from 14 to 18 characters. Registries with zero mayhem entries will now print 0. That is noisier, but it is honest. The header changes to say the counts are for entries registered under mayhem, and the last line keeps only the joined-player count. The tab lines stay as they are. This is console output only, so tests should probably keep checking registry counts directly rather than parsing this text.